Each time the database update service is started, it adds another repeating five-minute refresh, and the earlier ones never stop. After two starts, two refreshes keep polling the server and rewriting the same tables. However often the service is started, only one repeating refresh should remain.

Right now `UpdateDBService` holds a `Timer t` per instance. Every handled intent schedules another repeating task on it. A service start probably gets a fresh instance, and with it a fresh `Timer` thread. Nothing ever cancels the old one, so each start leaves another round running. My fix is to make the timer static and, on each handled intent, cancel it and create a new one before scheduling. I cannot simply keep the old timer and skip scheduling, for two reasons. A cancelled `Timer` cannot take new tasks. Also, each intent brings its own `messenger`, and the newest task should be the one that reports to it. `cancel` lets a run already in progress finish, which is acceptable.

The existing restart test already checks row counts and the Twitter key after a second start. I am adding an assertion that exactly one thread named with the "Timer-" prefix remains. A cancelled timer's thread exits asynchronously, so the check has to wait with `Wait.until` rather than assert immediately. Any other `Timer` alive in the test process would throw the count off, so I will keep that in mind.